The daily, hourly and monthly statistics formats, along with the shared format helper, refer to the byte-measurement type by its binary name, ByteFormat$Measurement, rather than through its enclosing class. That form is non-standard Java and hard to read. They should use the ordinary nested-class reference, so the code reads normally and builds reliably.

Each report format imports ByteFormat and, separately, ByteFormat$Measurement. It then declares the result of FormatTools.equalize with the dollar-sign name. FormatTools itself also calls ByteFormat$Measurement.equalize on the joined array. The dollar form is the binary name of the nested Measurement class. Whether javac accepts it depends on how the class is found, so it is fragile and unclear. Since ByteFormat is already imported, I can write ByteFormat.Measurement everywhere and drop the extra import. In FormatTools, I replace the import with a plain import of ByteFormat. I could import the nested class directly as com.elrorio.util.ByteFormat.Measurement, but qualifying it through ByteFormat keeps the owning class visible and needs no new import.

Behaviour does not change. equalize still joins the two arrays, rescales them to one unit and writes the values back. measurement.unit still becomes the value-axis label. The other formats that are not touched here probably need the same check for dollar-form references. A compile of the module is the main test. A check that equalize returns one shared unit and rescales both arrays in place would confirm that nothing shifted.